The common web page activity that hosts our H5 pages calls its JSON, permission, status-bar, event-bus and runtime-permission helpers through short, unclear names such as `e`, `G0`, `l0`, `p.w.a.c.b(...).b(...).r(...)` and `x.a.a.c.f().q(...)`. Nobody can tell from reading it what each call does, and it does not line up with how sibling activities are being written. Please have this activity use the libraries' real public APIs (fastjson, PermissionX, ImmersionBar, EventBus, PermissionsDispatcher) so it is readable and consistent. The JavaScript bridge and permission behaviour should stay exactly as they are.

This activity is the bridge between our H5 pages and native code. `CDSAction` and `AndroidBridge` parse the incoming JSON string and switch on `actionTag`. The native side answers by building a small object with `put` and loading a `javascript:...('...')` callback. Permission checks come before the camera, storage and location flows. A few actions post refresh events before `finish()`. All of this goes through unclear identifiers. `p.b.a.a.s` parses, `e` is the object type, `G0` reads a string and `l0` reads a boolean. `p.w.a.c.b(...).b(...).r(...)` requests permissions, `p.w.a.c.c` checks one, `x.a.a.c.f().q` posts an event, and `p.o.a.i.Y2(this).C2(true).P0()` sets up the status bar.

The fix is to map each call to its public equivalent and change nothing else. `e` becomes fastjson's `JSONObject`, `p.b.a.a.s` becomes `JSON.parseObject`, `G0` becomes `getString`, and `l0` becomes `getBooleanValue`. For `scrollShowNavBar` that means a missing `isShow` reads as false. The permission chain becomes `PermissionX.init(...).permissions(...).request(new RequestCallback() {...})`, and the single checks become `PermissionX.isGranted`. The event posts become `EventBus.getDefault().post(...)`, and the status bar call becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The other activities being converted alongside this one use the same names, so the codebase reads one way.

I considered importing everything, but this file already deals with `android.webkit.PermissionRequest` inside `onPermissionRequest`. The PermissionsDispatcher rationale parameter is also a `PermissionRequest`. So `showRationaleDialog` takes `permissions.dispatcher.PermissionRequest` fully qualified, and its positive button calls `request.proceed()`, where it used to call `b()`. To stay consistent and avoid further clashes, I import only `JSONObject` and leave the other library calls fully qualified inline. That is wordier but unambiguous.

Edge cases are mostly about keeping behaviour the same. `JSON.parseObject` on malformed or empty input and `getString` on absent keys still feed straight into `switch (actionTag)`, and into `Class.forName` behind a `TextUtils.isEmpty` check. I am not adding guards here, so their behaviour needs checking against what the old calls did rather than being assumed equal. The callback strings still come from `paramsObj.toString()`. Results from scan request codes 1001 to 1003 still go through `escapeForJs`, while the other callbacks embed the string without escaping. I keep it that way. The anonymous `RequestCallback` classes still override a method named `a(boolean, List, List)`. That needs a look to confirm it matches the callback interface's actual method, otherwise `@Override` will fail to compile.

Other things have to change too. The build must depend on the real artifacts for fastjson, PermissionX, ImmersionBar, EventBus and PermissionsDispatcher. Any generated PermissionsDispatcher helper for this activity must still match the rationale signature. The `@NeedsPermission`/`@OnNeverAskAgain` siblings probably need the same treatment. Other activities such as `MyCommonCdbWebPageActivity`, `PersonalInfoActivity` and `SettlementAccountUpdateActivity` are being moved the same way, including `.subscribe` and Glide calls.

A test should pin down the bridge. Feed `CDSAction` and `AndroidBridge` representative payloads for `KLImgUpload`, `nativePage` (with a nested `router` JSON carrying `android`), `KLNavigation`, `hdjcNavigation`, `getAppInfo` and `scrollShowNavBar` with and without `isShow`. Assert the parsed fields and the exact JS callback strings, including the `code":"OK"` payloads and escaped scan results. Separately, check that `refreshNetPoint` and `withdraw` post the right `EventMessage` and finish. Also check that the location, camera and storage flows only proceed when the grant check or request reports success.